In the conversation list, one special conversation row is shown greyed and disabled. Because list rows are recycled, other conversations that later reuse that row view also stay disabled and can't be selected. Only that one special conversation should be non-selectable; every other row must be enabled.

In the adapter's view-binding code, when mNewConv is set, Util.getIDType(data.getPid()) equals 23 and the pid matches the hard-coded id, the row gets the RGB_d5d5d5 background and convertView.setEnabled(false). The else branch only restores the mms_listview_item_bg drawable and never touches the enabled state. Since convertView is reused, a view disabled for the special row keeps that flag when it is rebound to an ordinary conversation, so that row can't be selected. The comment even says recycled rows are never re-enabled.

The fix is to call setEnabled(true) in the else branch next to the background reset, so every bind sets both visual and enabled state explicitly. I'll also update the comment to match. Resetting at the top of the method would work too, but keeping it symmetric in the branches is clearer. A test should bind the special pid to a view, then rebind that same view to a normal conversation, and check isEnabled() is true.